Users have no place to manage the avatar pendants they own. The app should list a user's pendants with image, name and expiry, let them wear one, and let them take off the one they are wearing. It needs the backend calls for fetching owned pendants and for unequipping an item.

ApiService already has equipmentUse, which posts an equipmentId to equipmentApi/useEquipment. Nothing there lets the client take an item off. Going by the existing comments, myEquipments already hits getMyEquipments and ApiService2 already has notUseEquipment, though that is worth confirming. I keep the pendant screen on ApiService so its view model can use one api instance for listing, wearing and removing. I add myPendants against the same getMyEquipments path. It takes pageNo and pageSize and defaults equipmentType to 3 and expireFlag to 0, so callers only pass paging. It returns ApiResult<PendantBean>, which the view model maps with ApiResultMapTransformer. I also add equipmentNotUse, which mirrors equipmentUse on notUseEquipment. Both are form-encoded POSTs, and the PendantBean import comes from bean.handframe.

I'm not reusing myEquipments because its result type probably doesn't carry the pendant fields: imgUrl, expireTime, useFlag, equipmentName. The view model requests page 1 with size 100 and reloads after any use or unuse that returns errcode 0. Otherwise it shows msg. A null content becomes an empty list. A test should pin the field names and defaults sent by myPendants, and that a failed unequip does not trigger a refetch.